The two guest sign-in tests in GuestTest repeat the same seven setup steps word for word. Each one starts the main screen, taps the guest entry in the side bar, fills in Lina's first name and phone, submits, and waits for the code dialog. Any change to that flow has to be made twice, and the duplication hides what each test actually checks. I want the shared setup written once and each test reduced to its own assertions, with the behaviour tested left unchanged.

Right now both aGuestVerifiesTheirPhoneWithTheTextedCodeAndIsSignedInAsGuest and aWrongCodeIsRefusedAndTheGuestStaysUnverified do the same things. They call startMain, click main.guest, get the GuestActivity with next, and type "Lina" and "551234567" into first_name and phone_number. Then they click guest.guest and wait until codeDialogFragment exists and has a view. Both use the same inputs, so a private helper with no parameters is enough. It returns the GuestActivity already waiting for the code, and a short doc comment states the story. I'm doing the same in RegisterTest. There, though, the inputs differ between tests, and one test passes a confirm password that doesn't match, so that helper takes parameters. I could move the guest helper up into AuthScreens, but only this class uses it, so I keep it private here.

The assertions stay exactly as they are. The first test still reads server.customers().get(1) and checks that account-type is "guest". The second still picks a wrong code based on server.lastSmsCode("966551234567"). The waitFor has to stay inside the helper. The wrong-code test touches guest.codeDialogFragment.code right away and would fail if the dialog weren't ready yet. No new test is needed. The existing two should pass unchanged, and that shows the refactor kept the flow the same.